When a user taps "在线客服" (online customer service) on the user screen and fetching the service info fails, nothing happens and the user gets no feedback. Show a clear message on each failure path. Open the chat in the dedicated customer-service web screen instead of the generic web page.

Right now the callback that fetches the customer-service token builds mOnlineServiceUrl. When x is 1 (the user tapped the entry), it opens WebActivity with the title, url and isShowTitle extras. Every failure path is silent. If the parsed response is not a success, the code does nothing. If parsing throws, it only prints a stack trace. If the request status fails, it only prints status.getMessage() to stdout. A user tapping the button just sees no reaction. The same callback probably also runs in a background prefetch where x is not 1, and there silence is fine.

I am keeping the x == 1 guard on every new toast so that prefetch stays quiet. The non-success branch toasts paser.mResponse.mHeader.respDesc. The exception branch toasts a generic "获取客服信息失败". The status-failure branch maps code -101 to a network-check message and otherwise shows status.getMessage(). I am also switching the target to ServiceWebActivity. It still needs a look to confirm it accepts the same extras and is registered in the manifest. A test should confirm each failure shows a toast only when x == 1, and that success launches ServiceWebActivity.